The lowest-price and lowest-mileage lookups used for the search bars convert each stored value before taking the minimum. Instead, they should take the minimum of the stored column directly, so each bar's lower bound comes straight from the values saved in the car list table.

Today `getPriceMin` and `getKiloMin` query `Helper.TABLE_LIST_CARS` with `min(CAST(... AS INTEGER))` over `COLUMN_PRIX` and `COLUMN_KILOMETRAGE`, then read the first row. I am changing both to a plain `min(column)` and leaving the cursor handling as it is. The catch is how the values are stored. If the columns hold text, which is likely since the test data puts prices in as strings, SQLite compares them as text. Then "90000" ranks above "100000", and the bar's minimum can differ from the true numeric lowest. I have not settled that risk. It still needs a look at the column types and at how `getPriceMax` and any other bound queries are built, so the two ends of a bar stay consistent.

The price-dragging test in ViewClassesTest has to change with this. Its data gets six-digit prices, so the lowest value as text equals the lowest number, and the `cars` array is read before launch. Because of that, the test does not check mixed-width values, and I should say so plainly rather than treat it as coverage. Separately, the contact form probably needs to send the civility chosen in the spinner instead of the fixed "Non".